PrefsHelper has duplicate write methods (putBoolean2, putString2, putInt2) next to putBoolean and putString, all writing the same preferences file. Callers use either set, which confuses readers into thinking there are two stores. The helper should have one set of write methods, used everywhere.

Today putBoolean2 and putString2 just delegate to putBoolean and putString. putInt2 is the only int writer, and it writes to the same preferences(). The class comment even says both groups go into the same file. So the "2" methods add nothing. Login, logout, user info, settings, and search history all call the 2 variants, which makes the naming look significant when it isn't. I'll delete the two delegating wrappers, rename putInt2 to putInt so it matches the others, and drop the note in the class comment about two write groups.

Every caller has to move over: LoginCallback's isLogin, token, orgNO, isShow and planUrl writes, the logout paths in MainPresenter, LogoutCallback and LogoutResponseCallback, UserInfoCallback, the settings presenter, and the search history writes. Keys and values stay exactly the same, so stored data is unaffected. Other callers probably exist and still need a search. The existing SettingsTest, with the sound switch now seeded through putBoolean, should still pass. It's also worth asserting that a putInt value reads back unchanged.